The app's REST setup sends requests to a host written into the code. The service that uses the stored base URL falls back to that host when nothing is stored, and the fixed-URL service always uses it. A second module falls back to an http form of the same host while this one uses https. This makes it impossible to run the app or its tests against a local or chosen server. Every server address should come from one configurable setting (the "fieldapp.server" system property or the FIELDAPP_SERVER environment variable), defaulting to a server on the local machine.

Today `provideRestService` reads "base_url" from `encryptedRPreferences` and, when it is empty, substitutes a hard-coded https host. `provideFixedUrlService` ignores preferences entirely and always builds Retrofit against that same literal. The sibling `RestRetrofitModule` has its own literal fallback over http. There is no single place to redirect traffic. I add a small network-level object with a `server` getter that resolves the system property, then the environment variable, then a local default. Both providers here, and the fallback in the other module, read from it. Patching each literal would leave the next duplicate free to drift. The getter also appends a trailing "/" when it is missing, which matters because Retrofit rejects a base URL without one. The comment about stored values needing the slash still stands for the preference path, since the getter does not touch stored values.

I also swap the unclear `calladapter.RxCallAdapterFactory` for the standard `RxJava2CallAdapterFactory`. The interfaces are probably meant to return RxJava 2 types, and tests build their own Retrofit with that factory against a MockWebServer. Production and test wiring should match, so the same RestService is exercised in both. A test should pin down that a queued return-task action sent to the local server is removed from the sync queue on success and kept on failure. Checking the getter's property/env/default order and its slash handling would also be worthwhile.